The third-party start activities start ES apps through the SDK's opaque `f.a()` entry point. That skips the app-start interceptors the application registers (the user-privacy dialog and the policy check). Starts from these entry points should run those checks before the app opens, as other launches do.

Right now `EsThirdActivityStartAndOfflineLocal` builds an `EsData`, attaches the "from" map with the `es_refererex2` referer, and calls `f.a().start(esData)` on both the online and the offline-local path. `EsThirdActivityStart` does the same. The name `f` says nothing about what it does. The application already hands its focus border provider to `EsKitManager` and registers modules through it. So the start call should go through `EsKitManager.get().start(esData)` too. That method runs the config's app-start interceptors one by one on the UI thread and hands the start to `EsViewManager` only if every interceptor lets it proceed.

I'm routing through the shared start instead of calling `EsViewManager` directly, because a direct call would also skip the interceptors. Each call site changes only in which object it calls. The data-building stays exactly as it is. The `f` import goes away and `escore.EsKitManager` comes in. An interrupted or failing interceptor now ends the start with a log line, so these activities should not assume the app always opens. A test should pin down two things: an interceptor that interrupts stops the start, and one that lets it proceed reaches `EsViewManager` with the same `EsData`.